The tax calendar landing screen's data binding class does not hook up correctly to the data binding runtime. Generic variable assignment by ID does not reach its fragment variable, and the field-change hook is not an override the framework will call. The screen should bind like any standard generated binding, so that clicks reach the fragment.

Today FragmentTaxCalendarLandingBindingImpl has setFragment, which stores mFragment, raises bit 0x1 and calls requestRebind. It has no generic variable setter, so any path that assigns variables by ID through setVariable falls back to the base behaviour and never sets the fragment. The field-change method is named m and takes (fieldId, fieldChangeId, object), which is probably not the signature the ViewDataBinding base expects. That odd name is unclear to me. I'll rename it to onFieldChange with the parameter order (fieldId, object, fieldChangeId) and keep returning false, since no observable fields are bound.

I'll add setVariable. It routes ID 115 to setFragment with a cast to TaxCalendarLandingFragment?, and it returns false for any other ID. A wrong type under 115 will throw a cast exception, which I accept. The same fix is needed in the sibling bindings, such as the search, rectification, estimator and TDS ones. Some others, such as the authorized and uploaded forms ones, also map ID 88. A test should check that setVariable(115, fragment) sets mFragment and returns true, and that an unknown ID returns false.